The app's startup and rating code cannot be read without wading through casts. It reads shared preferences, the preference editor, the rating helper's context and its report listener by casting loosely typed fields to `SharedPreferences`, `SharedPreferences.Editor`, `Activity` or `ReportSubmitter` at every use. A wrong type is only caught as a crash at runtime, and the code is hard to read. The same pattern is repeated in the launcher, sign-in, profile-edit and media code. The fields should carry their real types so the code reads them directly. Launch, auto-login, first-open and rating behaviour must not change.

In `ApiTask`, the rating branch reads a `w_2` helper and casts its `f` field to `Activity` to fetch the thanks-for-rating string. It casts its `h` field to `ReportSubmitter` to call `showMessage` with the rating and total. The launch branch casts `l.prefsManager.sharedPreferences` to `SharedPreferences` every time it reads "firstopen", "autologin", "loginType" or "auth_id". It also casts `l.prefsManager.editor` to `SharedPreferences.Editor` before writing "firstopen" or "autologin". Every such access carries an explicit cast, which means those fields are probably declared with a looser type than the objects they actually hold.

The cause sits in the holder classes, not here. As long as `sharedPreferences`, `editor`, `f` and `h` are declared loosely, every caller has to cast, and a mistake shows up only as a ClassCastException at runtime. The real fix is to declare those fields with their concrete types: `SharedPreferences`, `SharedPreferences.Editor`, a `Context` or `Activity` for `f`, and `ReportSubmitter` for `h`. Once that is done, the casts here become redundant and I can drop them. Adding typed getters would also work, but it would add a second way to reach the same state. Typing the fields keeps every call site as a plain field read.

The same pattern is repeated across the project, so this is not a single-file change. `LauncherActivity` casts `prefsManager.sharedPreferences`, `prefsManager.editor`, `prefsManager.encrypter` and `dialog.d`. `SignInActivity` and `ProfileEditActivity` cast `userPrefs.sharedPreferences`. `MediaTask` casts `userPrefs.holder` and `userPrefs.editor`. All of these can become direct reads once the fields are typed. The imports that only served the casts then fall away: `Activity` and `ReportSubmitter` here, and `SharedPreferences`, `TaggedHolder` and an unused `WallpaperItem` import elsewhere. In `ApiTask`, `SharedPreferences` is still needed because of `SharedPreferences.Editor`, so that import stays.

I'll leave some casts as they are. In `ApiTask`, the `(Encryption) l.prefsManager.encryption` casts and the `(MyApplication) l.application` cast stay untouched. So do the `(CryptoHelper) userPrefs.cryptoHelper` casts in the sign-in and profile screens. Whether those fields can be typed too still needs a look. I won't widen the scope until I've checked what they hold.

Behaviour has to stay identical, and the conditions show what to preserve. "firstopen" still defaults to true and gates the login-required path. If login is not required, it is still cleared to false. "autologin" still defaults to false, and a false value still leads to `scheduleDelayedStart`. The login type is still decrypted before it is compared with "Google". When Firebase has no current user, autologin is still switched off. The rating branch still sets the same message text and passes `String.valueOf(rate_int)` and `total_rate` to `showMessage`. One edge case: `f.f.getString` works on a `Context` as well as an `Activity`, so `f` does not have to be narrowed to `Activity`.

The main check is that the project compiles with the casts gone. That proves each field is declared with a type that provides the methods being called. Beyond that, tests should cover the flows that run through these fields:
- A first launch with login required goes to sign-in, and a first launch without it clears "firstopen".
- A launch with autologin off starts after the delay.
- A Google autologin with no Firebase user turns autologin off.
- Submitting a rating shows the thanks message and reports the rating and total.